The coin toss screen is out of step with the shared screen contract that the other screens and the core dispatcher now use. Its lifecycle and input handlers go by old names, so the dispatcher's calls do not reach them: back should open the pause screen, and a system resume should restart the menu music. Its music handling also still uses the old player type rather than the platform's sound class. The wanted outcome is that every dispatched event, including pause, resume, back, drag, swipe and release, reaches the right behaviour on this screen, as it already does on the others.

Right now this screen defines keyRepeated, pointerMoved, handleBack, resumeGame, pauseGame and releaseResources, and it types the local music variable as MediaPlayer. The dispatcher calls a different set of names. pause goes to onPause, resume goes to hideNotify, the back key goes to goBack, a swipe goes to onKeyRepeated, a drag goes to pointerDragged(x, y) and release goes to release. The comment there says screens must follow that mapping. The naming is counterintuitive: hideNotify is the resume hook and goBack is the back hook. If I only line the screen up with the old names by meaning, I would wire the music resume to the back key. So I will follow the dispatcher's mapping. The music-resume body becomes hideNotify, the switch to STATE_PAUSE becomes goBack, the music-pause body becomes onPause, and the teardown becomes release. The other screens already use these names, for example MatchMenuScreen and the new AdScreen.

The bodies do not change. The resume and pause paths still check that MainMenuScreen.menuMusic is non-null and that GameFlow.musicEnabled is set, and they still catch and log exceptions. The teardown still clears TossHand.isPaused, coinMode and the background image. The local variable has to become Sound, which means importing it from the platform package. Before that compiles I still need to check that menuMusic is declared as Sound and that Sound has pause, resume and stop. The comment near the bat button talks about pauseGame and resumeGame guarding against a released player, so it must name onPause and hideNotify now. pointerPressed and pointerReleased already have the expected signatures.

Other files still to check: any screen that is not yet converted, and the GameScreen base declarations, so that every override really overrides. A test should pin down five things. Back on this screen switches to the pause state. Pause followed by resume pauses and then resumes menu music, but only when the music exists and is enabled. Resume after the bat button has stopped and nulled the music does nothing and does not throw. A swipe is ignored. Release leaves the static flags reset, so the next instance starts in selection mode.